Screens opened from the dashboard don't get what the server has for them. An account's page, opened from someone's avatar on a list or from notifications, counts only the changes it was handed, not that account's changes on the server. A change's screen gets no builds, related changes, server info or project configuration. A list the pager brings back keeps its old changes instead of showing its query as it is now. Each screen should be filled from the current account's server when it opens or comes back into view, wherever it was opened from.

Today `MainActivity.onCreate` adds a fragment-attach listener to the support fragment manager. That listener answers only `ChangeListFragment`, and only when `getChanges()` is still null. Nothing fills an `AccountStatsPageFragment` or a `ChangeDetailsFragment`. The account page builds its statistics from whatever changes its opener put in its arguments. The change screen never receives builds, related changes, or the server's info and project config.

For lists there are two problems. The null check means a list answered once is never answered again through this path. Attach is also the wrong moment. A `FragmentPagerAdapter` keeps its pages as fragments and tears down their views as they leave, so a page that comes back gets a new view without a new attach. The moment that matters is view creation.

I'll replace the attach listener with one `FragmentManager.FragmentLifecycleCallbacks` that the activity registers before `super.onCreate`. Registering first means fragments restored from saved state also pass through it. I'm passing false for recursive, so only fragments in the activity's own manager are answered. I still need to check that no screen puts these fragments in a child manager.

Each kind of screen is answered at the lifecycle point it needs:
- **Account page:** answered in `onFragmentPreCreated`. `setAccount` writes the account and changes into the fragment's arguments, and the page reads its arguments when it is created, so they must be in place first. I read the account the opener passed under `EXTRA_ACCOUNT`. I ask `ReviewServer.get().getAccount(...)` for its details and fall back to the passed account if that returns null. I hand over `server.getChanges()`. Whether the page narrows those changes to its own account still needs a look.
- **Change screen:** answered in `onFragmentCreated`. It reads its `ChangeInfo` from `EXTRA_CHANGE` and gets `setBuilds` and `setRelatedChanges` keyed by `legacyChangeId`, plus `setServerInfo` with `getInfo()` and `getConfig(change.project)`. Its setters probably depend on state its own `onCreate` sets up, so after creation seems right.
- **List:** answered in `onFragmentViewCreated` without the null check. A list or pager page then gets its query's current changes each time it comes into view, not just the first time.

I considered extending the existing attach listener instead. At attach time the fragment's arguments exist, but its creation state doesn't, and attach misses pager pages returning. Having each fragment fetch from `ReviewServer` itself would also work. I prefer keeping the server behind the activity, as the request/result listeners already do.

Other changes are needed. `EXTRA_ACCOUNT` and `EXTRA_CHANGE` become public so the activity can read the arguments. `AccountStatsPageFragment` gains `setAccount`. `ChangeDetailsFragment` needs setters for builds, related changes and server info, if they aren't there already. The class comment should say that lists are answered as they come into view, and account pages and changes as they open.

The test should set up a current authenticated account and start `MainActivity`. It should open dev's page from an avatar on the Incoming page and check that the top stats count his server changes: #106 open in mobile/docs and #108 merged in mobile/client. It should check that his details come from the server, then that Follow toggles to Unfollow. It should then go back, open notifications from the drawer, open dev's page from there, and get the same counts. Finally, it should check that a status ann sets on her own page is still there when she opens it again.